The news detail click handler still works with an older news model, reading fields such as an image URL and an attachment. The articles the app stores and loads use a different model with a photo, a video and an alternate video field. The two disagree, so the gallery, audio, video and download actions on the detail screen are tied to a model that no longer matches the stored data. The handler should work on the article model directly: the gallery shows the article's photo, and the link-or-download decision uses the article's alternate video field. The audio player dialog's file path field should receive the audio URL.

Today NewsItemClickListener reads `activity.newsItem` as a `NewsItem` in every branch. Types 0 and 1 both build a `PhotoItem` from `newsItem.imageUrl` and open `GalleryDetailActivity`. When the item is missing, the photo is simply null. Type 2 requires the item and branches on its `video` string. A value containing "mp3" opens `AudioPlayerDialog` by setting its `audioUrl`. "vimeo" opens `VideoWebActivity`, and "youtube" goes to `DialogUtils.openYoutube`. Anything else opens the text as a link when `attachment` is empty and starts a download when it is not. The default branch reads `id`.

The problem is that the stored model is `Article`; the store class imports it alongside `ArticleCategory`. Its fields are named differently: `photo` rather than `imageUrl`, and `videoAlt` where this code reads `attachment`. `video` and `id` keep their names. The audio dialog exposes `filePath` for the URL it plays. So the listener should declare each local as `Article` and read `photo` and `videoAlt`. It should also assign the audio URL to `filePath`.

I could keep `NewsItem` and convert from `Article` somewhere upstream, but that would leave two models describing the same record. That is the kind of drift that causes this mismatch in the first place. Pointing the listener straight at `Article` keeps a single source of truth. Another option is to cache a single local and drop the repeated `this.activity.newsItem` reads with their `checkNotNull` calls. I'm not doing that here, so the behaviour of each branch stays exactly as it is: the same null checks in the same places, and the same case-sensitive `StringsKt.contains` matching with `false` for ignoreCase. This is a type and field rename, not a restructuring.

The edge cases stay as they are. In types 0 and 1 a null article still opens the gallery with a null photo. In type 2 `Intrinsics.checkNotNull` throws before any branch runs if there is no article. The `filePath` assignment only happens when the audio URL is non-null. The link-or-download test still tolerates a null article through the ternary, and still treats a null `videoAlt` as empty. I do need to be sure that `videoAlt` really means the same thing `attachment` did, namely "there is a downloadable file". If it means something else, the link/download split will quietly flip.

Other code has to follow. The activity's `newsItem` field must be typed `Article`, or something assignable to it, or these assignments will not compile. The activity's own rendering probably reads `imageUrl` too and will need the same rename; that still needs a look. `AudioPlayerDialog` must actually expose a `filePath` field that it plays from. Any other callers of `NewsItem` should be checked, along with the intent extra that carries the article, so the cast matches what is put in. Nearby adapters appear to be moving to the stored model's field names as well, so the direction is consistent.

A test should pin down several things. Types 0 and 1 put a `PhotoItem` whose `photo` equals the article's `photo` into the gallery intent, and null when there is no article. A video containing "mp3" sets the dialog's `filePath`. For a video that matches none of the keywords, an empty `videoAlt` opens the link and a non-empty one starts the download. A mixed-case "MP3" should also be covered, to keep the case-sensitive matching visible.